The Match tab stays empty after a buy is filled. The fill should show up as a row with its symbol, side, fill price, quantity, time and order number. The match-summary query agent derives its model name from the account's TSID through a dedicated submit-code helper, so it seems not to line up with the model the match data actually arrives under. The match-detail agent appears to have the same problem.

Today the constructor in SpotQueryAgent sets mModelName from TradeUtil.getSubmitCodeB(mTradeAccount.getTSID()). MatchDetailQueryAgent does the same with getSubmitCodeC. So each match view builds its model id from the TSID alone, through its own hard-wired helper. That ignores whatever broker filtering decides the real model id for a match query on this account. The likely result is that the agent subscribes to a model name nothing publishes to, and the list never fills. Rather than patching the B and C helpers separately, I want to resolve the id with TradeUtil.getModelIdByType. I pass it the Match filter type from BrokerFilters, the whole account, and a SummaryMode: Sum here and Detail in the detail agent. That way both views share one rule keyed by account and summary mode, and the summary and detail ids can't drift apart. I still need to confirm that getModelIdByType copes with every account type the TSID path handled. The null-account branch stays as it is: it logs and leaves the name unset.

Once rows can actually load, the requester's updateRange must tolerate a null first range, because QuoteBaseView probably passes null when it pauses its cache. In that case it should load nothing. A test should place a filled buy, open "Trade match query", and assert exactly one row. The row should read 2330.TW, B, 602, 1, then a time in hh:mm:ss form, then X0001.